When the location list is refreshed, the old rows are deleted and the new ones inserted as separate steps. If the insert fails, the location table stays empty. A failed refresh should leave the previous locations in place, so the app never loses its stored location data.

Right now the background runnable passed to AsyncExecutor.submit2 maps each Location into a LocationTable. It then checks count() on the LocationTableDao, calls deleteAll() if there are rows, and afterwards calls insertOrReplaceInTx. The insert has its own transaction, but the delete has already been committed by then. So an exception during insertion leaves the table empty with no rollback. The code's own comment says this.

The simplest fix is to wrap the count, delete and insert in daoSession.runInTx so they commit or roll back together. The nested insertOrReplaceInTx should then probably join the outer transaction rather than commit early, which is worth confirming for the greenDAO version in use. The list is built outside the transaction and captured by the inner anonymous Runnable, so it has to be declared final. Building it stays outside because it touches no database. A test should force the insert to fail and check that the earlier rows are still there. A second test should check that a normal refresh replaces the old rows completely.